ExploreListAdapter, the adapter behind the explore group dialog, refers to RecyclerView, Fresco and the badge view through short, unclear names such as RecyclerView.g_2, RecyclerView.c0, g.h.e.d.e_2, t.a.a.e_2 and c.w.e.f.a. None of these match the libraries' public API, so the class is unreadable and probably does not build against the real dependencies. It also imports DimensionUtils from a package the sibling adapters are moving away from. The adapter should use the libraries' documented names and match the other list adapters, with exactly the same runtime behaviour.

Right now ExploreListAdapter extends RecyclerView.g_2 parameterised on RecyclerView.c0. Its thumbnail size is a g.h.e.d.e_2, and it builds image requests with one-letter methods on ImageRequestBuilder (s, w, C, a). Its controller comes from com.facebook.drawee.b.a.c_2.g(), and the badge is a t.a.a.e_2 with calls like z, h, a, d, g, f and b. setItems diffs through c.w.e.f.a(...).e(this). The logic is easy to follow: headers bind nothing, items get a badge and a selection colour, and a first-available image controller goes onto the thumbnail. The names, though, tie the code to nothing a reader or the compiler can resolve.

The cause is that every external type and method is referenced by a name that is not part of the public API of androidx RecyclerView, Fresco or q.rorbin.badgeview. So the fix is to map each one to its documented counterpart. RecyclerView.Adapter and RecyclerView.ViewHolder replace g_2 and c0. ResizeOptions replaces e_2, and ImageRequest replaces g.h.e.q.a. The builder calls become newBuilderWithSource, setLocalThumbnailPreviewsEnabled(false), setResizeOptions and build. The controller comes from Fresco.newDraweeControllerBuilder() with setFirstAvailableImageRequests, setAutoPlayAnimations(false) and setOldController. The diff becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(this), with a DiffUtil import. For the badge I construct a QBadgeView but keep the field typed as the Badge interface, which is what callers need for hide, setBadgeText and the colour setters.

I could add imports for every Fresco and badge type, but HomeListAdapter, SectionListAdapter and HomeListAdapter2 are getting the same treatment with fully qualified names for ResizeOptions, ImageRequest and the badge classes. I'll follow that so the adapters read alike. DimensionUtils should come from app.util, as it does in the sibling adapters, rather than app.core.util. Whether anything still needs the old location is worth a look.

The risk is getting a mapping wrong, since the old call sites carry no meaning of their own. On the badge, e(false) is hide(false), c(...) is setBadgeText, d is setBadgeBackgroundColor and a is setBadgeTextColor. In the view holder, z is setBadgePadding, h is setBadgeTextSize, g is setShowShadow, f is setGravityOffset and b is bindTarget. The same sequence is being rewritten in HomeListAdapter, which gives me a cross-check. The two boolean-float overloads (padding and text size, both with true) must keep their dp flag. setItems must still diff against the old list before clearing and refilling it, or the dispatched updates will be wrong. The thumbnail controller must still only be set when the request array is non-empty. The per-URL try/catch that logs through PixelLog stays as is, so a bad URL only drops that image.

Beyond this class, the other adapters change in step, as noted above, and HomeListAdapter's diff callback reference is being renamed too. Any remaining references to the old short names elsewhere in the project probably need the same pass. ExploreItemDiffCallback has to be a DiffUtil.Callback for calculateDiff to accept it, which I should confirm.

For verification, the class first has to compile against the real RecyclerView, Fresco and badge libraries. A test then needs to pin down five things. setItems produces the correct insert and remove notifications and leaves items equal to the new list. A selected item shows "√" with the selected background. An item with a null statusLabel hides the badge before the selection text is set on it. Header rows bind nothing. An item with image URLs gets a controller on its SimpleDraweeView and becomes visible.